When a user logs in and chooses to save their credentials, the app never registers that account for alarm push notifications. The user therefore gets no device alarms until push is set up some other way. Logging in with saved credentials should register the account for alarm pushes on the default channel.

In LoginModel, a successful login where the credentials are to be remembered stores the username, password and account in AppSettings. When they are not remembered, only the username is saved. Neither branch registers the device or account for alarm push, so an account that has just logged in receives no alarms. The fix is to call PushRegistrar.getInstance().registerAlarmPush in the remember branch, right after the account is set, so the registration is tied to the account that was just stored. The channel comes from ServerConfig.initialChannel, which is probably the configured default.

I am leaving the other branch alone. Whether an account that is not remembered should also get pushes still needs a look. I should also check that PushRegistrar does not register the same account twice over repeated logins. The other changes suggest MainActivity polls the push service, so tests may need to stop that poll. A test should log in with credentials saved and confirm a push registration is made for that account on the initial channel.